AddFavoriteDialog no longer matches the current APIs it uses. Its sticky-header callbacks still implement the old single-letter methods, and the row selector tint calls the static theme-color getter on Common. As a result the dialog fails to build against the updated sticky-list and Common classes. The header fade and the theme tint on theme changes must keep working.

Today the dialog implements the sticky-header listener through two methods both named a. The first, a(View, int), fades the header by setting alpha to one minus offset over measured height. The second, a(View), resets the header so it starts fully opaque. The listener interface now uses descriptive callbacks that also receive the StickyListHeadersListView. So I rename them to onStickyHeaderOffsetChanged(list, header, offset) and onStickyHeaderChanged(list, header, itemPosition, headerId). The other dialogs implementing the same listener get the same renames. The bodies stay as they are: the API 11 guard still comes first, and the fade math is unchanged. The extra parameters are simply ignored.

In onGeneralSettingsChanged the selector is built from Common.getThemeColor() as a raw color. Elsewhere the static getter is becoming getThemeColorRes for resource IDs. Since ColorDrawable needs an actual color int, here I switch to Common.getInstance().getThemeColor(), which probably returns a resolved color; I should check that. A quick check: change the theme while the dialog is open and confirm the selected row picks up the new color. Also scroll to confirm the header fades and resets to full opacity.